The boss screens (the retailer group list and "add group") and many other screens still call the backend over plain http. All app API requests should go over https, with the same hosts, paths and parameters, so that every screen uses the same transport.

In this fragment, getGroup and addGroup each build a hardcoded URL string with the http scheme for the Supply retailGroup and addGroup actions, then hand it to AUtils.post with the token and, for addGroup, the name. The same two endpoints are copied literally in woshibossActivity. Many other activities also call GzwHttpUtils.submitPostData with their own http literals. There is no shared base URL, which is why the scheme has to change in so many places.

A central base-URL constant is tempting, but that would be a wider refactor touching every caller. I'll keep this to swapping the scheme in each literal and leave hosts, paths, query strings and params as they are. I still need to check that AUtils.post and GzwHttpUtils handle https connections properly. A test should confirm that both calls hit the https URL with an unchanged path and query, and still send the token and name.